In a question's read screen, the attached pictures show as small thumbnails, and tapping one does nothing. Users want to tap a picture to see it full-size with who posted it and when. From there they want to save it to the phone's pictures, with a notice once it is saved, and to set it as the wallpaper after confirming. The QnA test should cover this path end to end: open the picture, save it, check the file lands in the app's folder under external storage, and set it as wallpaper.

Right now QnAReadActivity loads each non-empty picture URL into v_ivImg1 and v_ivImg2 with Glide and hides the empty ones. No click listener is set, so a thumbnail is a dead end. I want a tap to open a separate zoom screen. The URL, the question's title and its create_date go in as extras. That screen shows the picture and has back, download and wallpaper actions. Saving goes through ComFile.downloadPicture and then the gallery-save GeneralDialog. The wallpaper action asks first with the wallpaper dialog. After confirmation it fetches the bitmap on Dispatchers.IO, sets it through ComEtc.setWallpaper, and posts a success or error toast back on Main. The listener goes inside the existing zip loop, so each image view carries its own URL.

The test has a snag. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 lacks, so any test that sets the wallpaper cannot load it. I am adding a small host shadow of WallpaperManager that does nothing in its constructor and keeps the bitmap passed to setBitmap in a static field, and QnATest registers it through @Config. Faking ComEtc.setWallpaper instead would skip the real call path, so the shadow at the platform boundary is the better fit.

The existing scenario already proves v_ivImg1 is visible. I extend it to click that image and build the started activity from nextStartedActivity, then click v_llDownload. Saving is asynchronous, so I wait until the latest dialog is showing with v_btnClose gone. That is probably how the saved notice differs from other dialogs, which still needs a look. I then assert that exactly one .jpg sits in the folder named after app_title under external storage, and dismiss the notice with v_btnOK. For the wallpaper I click v_llWallPaper, confirm with v_btnOK, wait for the success toast, and assert the shadow received a bitmap. A failed download should give the error toast and no dialog; I leave that case untested for now.